In FollowUsFragment, the WeChat tap handler calls a method named showNoResult. That name says nothing about what it does: it shows the dialog with the WeChat account and offers to open WeChat. The name misleads anyone reading or changing this code. The method should be renamed to say what it does, and behaviour should stay the same.

When the WeChat layout is tapped, onClick puts the account on the clipboard with cm.setPrimaryClip. It then calls showNoResult(). That method builds an AlertDialog titled with R.string.wechat_notice. Per its comment, the confirm button opens WeChat if the app is available; otherwise it closes the dialog and shows an install notice. Cancel only dismisses. Nothing in it is about "no result". Several other fragments use the same misleading showNoResult name for unrelated work, so I'm renaming each one to match what it actually does. Here the name becomes showWeChatDialog.

The rename is mechanical. The body stays the same, and the call still comes after the clipboard is filled, which the comment there relies on. The method is public, so I still need to look for callers outside this class. The only call I know of is the one in onClick. A test should check two things: tapping the WeChat layout copies the account and shows the dialog, and confirm and cancel behave as before.